Several catch blocks name their exception `ignored` or `ignore` and then print its stack trace, so the name says the exception is discarded when it is actually reported. This misleads readers and linters. The catch variables should be named honestly and consistently, with no change in behavior.

In the image loading paths and the bitmap-to-PNG save routine, each catch block binds its exception as `ignored` or `ignore` and then calls printStackTrace on it. The names are inconsistent, and they are wrong: by convention, `ignored` marks an exception that is deliberately dropped, and some inspections may treat it that way. Here the exception is printed. The same pattern appears in the dialog helpers and in the print notes fragment, so this is a project-wide naming cleanup rather than a local fix.

I am renaming every such variable to `e` and leaving each body unchanged, so behavior stays identical. That includes the save routine's `true`/`false` return paths and the nested IOException catch around fOut.close() in its finally block. The nested catch can safely reuse `e` because the outer catch's scope has ended by the time finally runs. A rename like this needs no test beyond compiling. I should still search the rest of the project for other `ignored` variables that are actually used.